The print-response listener and its sibling payment listeners call the take-money dialog through vague names that no longer match what the dialog provides or does. They should call the dialog's real save, order-processing and print actions, so the Philippines payment and print flow builds and stays readable.

Right now, when the cashier PC answers a print request with no note, PrintResponseListener calls saveInvoiceState, refreshOrder and finishPayment on takeMoneyDialog. With a note, it hands off to processEntertainmentNote. These names hide what happens: the first saves the coupon, the second processes the current order, and the last two print. The same vague names appear in the retry, coupon-commit, close and next listeners, so I am fixing all of them together. For example, openInvoice should become saveAndPrintInvoice, closeDialog should become closeDialogDelayed, and finishSave should become saveInvoice. I am pointing the callers at the dialog's own method names instead of adding aliases in the dialog, so each action keeps one name.

The order has to stay the same: save the coupon, process the order, then print after payment. The note branch still calls only the entertainment-note print, and exceptions are still logged. A test should check that exact call order when the note is null, that only the note print runs when a note is present, and that a thrown exception is logged rather than propagated.